The insets contracts (`PeriodHolder` and both `InsetsComponent` interfaces) expose their stores and live data as `G_2<Any>`, an unclearly named type. Anyone reading or implementing these interfaces can't tell what they get or which observe/post APIs apply. They should be typed as the standard `MutableLiveData<Any>`, so activities, fragments and dialog fragments share one clear, familiar contract for system-bar, IME and whole-window insets.

`PeriodHolder` joins the two insets interfaces. It declares three backing stores (`primaryViewModelStore`, `secondaryViewModelStore`, `tertiaryViewModelStore`) and implements both sets of overrides through getters that return those stores. Every one of them is typed `G_2<Any>`, and so are the members of `component.InsetsComponent` and `components.InsetsComponent`. A Kotlin `val` override may only keep or narrow its parent's type. So I can't change `PeriodHolder` alone: both parent interfaces have to move to `MutableLiveData<Any>` at the same time. Otherwise the overrides no longer type-check. I keep the delegation as it is: which store backs which override stays exactly as it stands. This is a type change only, not a rewiring.

The implementers have to follow. `TransitionActivity` declares the three store overrides and `BaseFragment` declares the `InsetsComponent` overrides, so each needs its declared type updated. Their bodies still produce `J_2` values: `TransitionActivity` casts a lazy store value to `J_2<Any>`, and `BaseFragment` falls back to constructing `J_2()` after a warning. That only compiles if `J_2` is assignable to `MutableLiveData`, which is probably true but needs a check. Any other users of the `G_2` import also still need a look. A test should confirm that a fragment's store is the same instance its activity exposes. It should also check that a value posted to each store reaches an observer through the corresponding `LiveData` getter.